When the update metadata is broken or can't be fetched, the "please wait" dialog never goes away. This happens with the app update check, the direct app installer start, and the Google Play Services download. The metadata might have too few fields or a non-numeric version, or the server might return an error or be unreachable. The user is stuck behind a spinner. In these cases the wait should simply end and nothing should be installed. Separately, downloaded APKs should be kept in the app's own folder, so no other app can replace them before the install.

Each metadata handler in UpdateManager and DownloadGooglePlayService only overrides onSuccess. It splits the response on "|" and indexes the parts directly. UpdateManager's metadata path also runs Integer.valueOf on the version. A short or malformed body throws. In appInstallerStart and in DownloadGooglePlayService nothing catches the exception, so prgWait.dismiss() is never reached. The update check does catch it but only prints the stack trace. None of them override onFailure, so an HTTP error or a dropped connection leaves the dialog up too. The fix is to dismiss on every exit. I'll wrap each parse-and-start block in a try/catch that dismisses, and add an onFailure that dismisses. I prefer this to checking the array length first. A length check would not cover the NumberFormatException, and the catch handles every parse failure in one place.

The installers build their APK path from Environment.getExternalStorageDirectory(), which other apps can write to. I'll switch every one of those paths to getFilesDir(). Once the download finishes, I'll mark the file world-readable with setReadable(true, false) so the package installer can still open it. While I'm in these blocks I'll fix two small things. The unmounted-storage branch sets path to null, so it should also clear isDownload. And Log.e gets String.valueOf(e.getMessage()), because an exception's message can be null.

For tests, the existing install test should also check that the intent's data path starts with the activity's files dir. A new test should serve a bad body ("Khoonyar|two") and a missing path. For each, it runs both start() and appInstallerStart(), then the Google Play Services flow through the confirm dialog's positive button. Each time it should wait until the server has seen the request and the latest dialog is no longer showing, then assert that no activity was started.